The test docs in VanityJobTest open with internal "Job 45" labels, which tell a reader nothing about what is tested. The docs should describe the behaviour on their own: the dice collection and purchase flow, and the frames page. Then they stay readable without knowing the job numbering.

The Javadoc on two test methods in VanityJobTest starts with "Job 45:" and "Job 45, frames:". These are tracking tags that mean nothing inside the code. The rest of each comment already explains the scenario well. The first covers buying a die with Diamond Dice, being refused a dearer one, and the classic die's detail unequipping the bought one. The second covers the locked frames, the Facebook connect offered by the social frame, and the earlier 403 "You don't own". So I only drop the job prefix and, for the frames test, keep "Frames" as the opening word so it still says what part it covers.

I leave the test names and bodies alone. Nothing else in this file needs touching. Other files may carry the same job labels and probably get the same cleanup, but each of those needs its own check. This is comment-only, so no test behaviour changes.